In the audio player activity, the field that holds the LocalBroadcastManager has an all-lowercase name, `localbroadcastmanager`, which reads poorly next to the camelCase names around it. In the track-info lookup, a local variable is named `localInfoTask`, which echoes its type, and it is assigned to `infoTask` with needless parentheses. I'd like these names cleaned up so the receiver registration and teardown code and the info-task branch read naturally. Behaviour must not change: the same receivers register with the same filters and unregister in the same places.

The activity holds one LocalBroadcastManager in a private field. It gets it in onCreate through LocalBroadcastManager.getInstance(this). Later it uses that field to register four receivers, each only when its own field is null: audioServiceReceiver, ringtoneReceiver, audioCacheServiceReceiver and playlistManagerReceiver. In the stop path it unregisters each non-null receiver and then sets that field to null. The field is called `localbroadcastmanager`, all lowercase, while everything near it is camelCase (`playlistManagerReceiver`, `audioServiceReceiver`, `pendingRequest`). It reads as one long word and is easy to mistype.

I plan to rename it `broadcastManager`. I thought about `localBroadcastManager`, but that just restates the type name. No other broadcast mechanism lives in this class, so the shorter name is clear enough. The field is private, so renaming it cannot reach outside the class. No other code file changes along with this one, which fits that. Every use is in this file: the declaration, the assignment in onCreate, four registerReceiver calls, and four unregisterReceiver calls. I need to catch every one. Any I miss will fail to compile, so the compiler checks the rename for me. I should still search the file for the old name afterward, in case it appears in a comment or log string. Those would not break the build, but they would become stale.

The second spot is in the branch that fetches item info when the item is not handled by the other path. It builds a LocalInfoTask with the callback, stores it in the `infoTask` field, and calls execute with a one-element String array holding item.uri. The local variable is `localInfoTask`, and the assignment wraps it in redundant parentheses: `infoTask = (localInfoTask);`. I'll rename the local to `task` and drop the parentheses. A short name is fine here because the variable lives for three lines, right next to its type. I'll leave `new String[]{item.uri}` as it is. Changing it to varargs would work, but it goes beyond a naming cleanup.

Order matters in that branch. `infoTask` must be assigned before execute is called, so that any cancel path that reads `infoTask` can see the running task. I'll keep the statements in the same order so that holds.

The receiver code has some odd bits. `audioServiceReceiver = (new AudioServiceReceiver());` has stray parentheses, and there are `!= null` checks right after a `new`, which can never be false. These are tempting to tidy, but I'll leave them for now. That keeps this change strictly to renames and easy to review. The audioCacheServiceReceiver block already registers without such a check, and that stays as it is too.

There is no new behaviour to test. The build must succeed, and the existing behaviour should still hold. Starting the activity should register all four receivers with their filters, including the DELETED action in the DEFAULT category for the audio cache receiver and the PLAYLIST_LOADED action for the playlist receiver. Stopping it should unregister each one and null its field. Starting again should register fresh receivers. A quick manual pass will confirm nothing leaks or double-registers across start and stop: play a track, let the playlist load, background and restore the activity, and open a local item's info.